Image loading in the adapters goes through a set of static helpers on VImageView, such as loadImageDefault, loadImage and loadRounded. Each takes an unexplained trailing number, usually 6, so nobody can tell at the call site what the image will do. The prop icons and the icon-link items in this adapter should load through the same single, readable call already used for avatars, with the same visible result.

Here the prop icon calls VImageView.loadImageDefault(uri, obj.propIconUrl, 6) in both branches of defaultCustomBackground. The IconViewHolder branch does the same with key2.imageUrl. The 6 is probably a flag mask that means "the usual behaviour". The one place that passes 2 is moving to cropToSquare = false, and a nearby comment says autoplay and square cropping keep their defaults, which suggests 6 matches the defaults of loadWhenAttached. That extension already exists: the avatar code calls it with explicit booleans. So I can call uri.loadWhenAttached(obj.propIconUrl) and image.loadWhenAttached(key2.imageUrl) with no extra arguments, rather than turn the bitmask into named parameters inside the old static helper. I still want to confirm what loadImageDefault did beyond those two bits.

The same swap is happening across the other adapters and fragments, so this file is just one step. Once no callers remain, the old static helpers can probably go. propIconUrl and imageUrl may be null. The ivProp caller already passes a nullable value, so the extension probably handles null, but I'll check that it clears the view and does not keep a stale image from a recycled holder. A test should check that recycled holders show the correct icon. It should also check that the crop and animation look the same as before. Click and long-press wiring stays as it is.